The club list page no longer fits the shared pieces it is built on. The pager component, the category list exposed by GlobalUtil, and the per-category club list with its paging and pull-to-refresh have all moved on, but the page still drives its own fetch-and-clear list through an older pager contract. I want the page to build and behave like the rest of the app. It should show the category tabs, give each category its own paged, pull-to-refreshable club list, and scroll the current list back to the top when the top bar is tapped.

Today ClubListPage builds its categories from GlobalUtil.getCircleCategories() behind a hand-made "all" entry with id 0. It hands ZgViewPager an itemCount, a pagerState, a content callback that calls model.fetchClubList whenever a page becomes current, and a pageContent that renders an MZHRecyclerView. That list manages its own state: it clears model.listMap on refresh, checks requestParamsMap for the last page before loading more, and renders ClubItemView rows. The top-bar tap scrolls to item 0, then clears the list and fetches again. The pager now probably expects pageCount, state, a tabRowView and a per-page content lambda, and the category list is the circleCategories property, so the page is out of step with both.

Rather than keep the imperative listMap path, I am reusing what already exists. ClubListPageRowContent draws the tab row and reloads on pagerState.currentPage through a LaunchedEffect. ClubCategoryPager owns a LazyPagingItems list with SwipeRefresh, and it passes a non-positive category id as null so the "all" page is unfiltered. This removes duplicated fetch, refresh and load-more logic from the page, and MZHRecyclerView is no longer needed here. The top-bar handler keeps only scrollToItem(0), because clearing listMap has no meaning for paging-owned data. The comment above that call still talks about clearing and refetching, so I need to revisit it.

Alongside this, the item renderer must pass ClubItemView's real parameter names (orgInfo, focusStatus, onSelected, toggleFocus). The view model needs circleCategories, getUserId() and the current request field names. Imports such as Orientation may become unused and need a check.

Indexing still matters. ClubCategoryPager indexes both categories and the list states, so stateList must hold one entry per category, including the leading "all" entry. A test should check that each page shows the list for its own category, and that the id-0 page requests without a category filter. Pull-to-refresh should call refresh and then clear the refreshing flag. A top-bar tap should return the current page to the first item.